The task-tracking log messages in ProductLoader (adding a task, removing a task, clearing all tasks) go out under the hard-coded tag "myLogs". They should use the class's own log tag, so that filtering logcat by that tag shows the task-queue activity with the rest of the loader's output.

Right now addTask, removeTask and clearAllTasks each call Log.i with the literal "myLogs" and then the current size of mTasks. That tag is probably a leftover from early debugging. It means these lines don't show up when someone filters on the loader's tag, and they get mixed in with anything else in the app that logs as "myLogs". The fix is to pass LOG_TAG in all three calls. No declaration goes with this, so I still need to confirm that LOG_TAG is already visible in ProductLoader and holds a sensible value. Otherwise the class won't compile.

I'm only changing the tag argument. The message text, the log level and the task bookkeeping (the mTasks put, remove, clear and the cancel calls) stay the same. I'll also grep the class for any other "myLogs" literals. There's no behaviour to unit-test here. A quick logcat check that the three messages now appear under the loader's tag is enough.